The navigator's label provider creates a fresh image from the plugin's icons on every label request, and nothing ever disposes those images. Over time this leaks graphics handles. Icons for schedules and for criteria and repository files should be created once and reused.

Right now NavigatorActivator.getImage builds an Image with imageDescriptorFromPlugin(...).createImage() on every call. DataModelLabelProvider calls it from getImage for each ISchedule element and for IFile elements with the "criteria" extension, which uses an icon from another plugin. The provider's own comment says the file icons are "created anew on each call". The label provider never disposes them, so every tree refresh probably leaks an SWT image. I could have the label provider cache and dispose images itself, but the shared file and folder icons already come from a shared source. Fixing it once in getImage covers every caller.

My plan is to route getImage through ExtendedImageRegistry.INSTANCE, which keeps one Image per descriptor. The javadoc needs to say callers must not dispose the result, and the stale comment in the label provider needs updating. Any other caller that disposes these images still needs a look. A test should check that repeated calls return the same Image instance.